The DMP segment provider talks to the Cxense SDK through unclear names: an accessor reached as `b_2.k.b()`, methods called `f()`, `h()` and `a()`, a `ResultCallback` from an `sdk` package, and a `logging.Logger`. Nobody can tell from reading it which SDK calls run, and it does not match how the SDK is documented. I want it to use the SDK's public API (the singleton, the default user id, the user-segments lookup and each segment's id) and to log through Timber. Behaviour must stay exactly the same: the stored user id, the comma-joined segments, and keeping the old segments when the result is empty.

Today `DMPCxSegmentsProvider` fetches the Cxense instance through a getter that is evaluated on every access, so the class holds no instance. `getOrCreateUserId` reads `KEY_USER_ID` from shared preferences and treats a stored empty string as missing. Only in that case does it ask the SDK for an id, through `f()`, and save that id so later calls reuse it. `fetchAndSaveSegments` then calls `h()` with a single `UserIdentity("cx", userId)`, the site group list and a `ResultCallback`. On success it joins each segment's `a()` with commas and logs the result. An empty join returns early, so the previously saved segments stay in place. On error it only logs. All of this logic is sound; the problem is that every SDK touchpoint has an opaque name. That makes the code hard to review and easy to break when the SDK is upgraded.

My plan is to map each call onto the SDK's named API: `CxenseSdk.getInstance()`, `defaultUserId`, `getUserSegments`, `LoadCallback` and `Segment.id`. I also switch logging to `Timber` with the same messages. I keep the getter rather than caching the instance in a field, because the getter's comment explicitly promises that no instance is held. I keep the named `callback =` argument, so the parameter name of `getUserSegments` needs to be `callback`, which I should confirm. The `getOrCreateUserId` comment also needs updating so it refers to the default-user-id read instead of `f()`.

The same cleanup belongs in `DMPLoggerImpl`, which builds `PageViewEvent`s with opaque builder calls. It also belongs in the Rx `applySchedulers` helper and in the OkHttp and Moshi setup in `AppApiFactory`. Tests should pin down several things. A stored non-empty id is reused without asking the SDK, while an empty or missing one is fetched and persisted. Three segments produce "s1,s2,s3". An empty list leaves the saved value untouched. An error only logs.